After a purchase is sent from the buying summary screen, the app wipes the booking cart and the pending booking state, not the buying cart. The cart screen that follows can then still show the order just sent, and any booking in progress is lost. Also, the summary's third section shows only two rows but should show four.

In the success branch of the send-order handler, the code calls NeaGestAppActivity.resetBookingCart and nulls NeaGestBookingModuleActivity.mBooking, mDataPrenotazione and mOraPrenotazione. After that it instantiates NeaGestCartFragment and shows it. The comment there says the cart is cleared so the fragment does not display the order just sent. But this is the buying summary, so the cart that needs clearing is the buying cart. The current code looks like it was carried over from the booking flow. I replace the whole block with a single call to resetBuyingCart and leave the booking statics alone. A user switching between the booking and buying tabs should not lose a half-made booking because they bought something. The error branch stays as it is. I still need to check that resetBuyingCart exists on NeaGestAppActivity and what it clears.

Separately, section 2 of the table returns a fixed rowCount of 2, and I raise it to 4. The cell-building code and didSelectRowAtIndexPath for that section probably also need cases for the extra rows, so I check both. A test should check two things after a successful send: mBuyingKart is emptied while the booking fields keep their values, and section 2 reports four rows.